When the timer field is cleared, or holds a number too large to read, choosing Start or Reset fails with a number-format error instead of doing anything useful. A bad value should simply be dropped: Start should resume the countdown where it stopped, and Reset should restart from the previous timeout, so the timer keeps working.

Right now both the reset and the start handlers check `timeTextChanged` and then call `Integer.parseInt` on `jTextTimer`'s text with no guard. An empty string, or digits beyond int range, throws `NumberFormatException`. The handler then never clears `timeTextChanged` and never reaches `pomodoroTimer.start()`, so the action just fails. I'll catch the exception at each parse site. Rejecting input earlier in the field would not cover this, because the user can always delete the contents. In reset, the catch leaves `timeout` alone, so `timerCount` restarts from the old value; the field probably gets refreshed from `timerCount` further down. In start, parsing and resetting `timerCount`/`secCount` go inside the try, so a bad value keeps the count in progress. Because start has no later refresh, the catch writes `timerCount` back into the field so it stops showing the empty text. Both paths still clear `timeTextChanged`.

Tests should type a digit, clear the field, and then trigger each action. After Start, the timer runs, the field shows the prior count, and a tick adds a dot to the tick display. After Reset, the field shows the old timeout and the timer runs.